The verification commands set result status with bare integers 1, 2 and 3, so readers have to guess which number means success, an operation failure, or a failed check. Status assignments should read by meaning so the outcome of each check is obvious and harder to get wrong.

Right now CheckDirStructure's execute calls result.setStatus(2) when super.execute() fails. It calls setStatus(3) when the output shows the clusterware home lies inside the base, and setStatus(1) on success. The same 1/2/3 pattern repeats across the other VerificationCommand subclasses (CheckPortCommand, CheckFileCommand, CheckKernelParamCommand and more). Nothing ties those numbers to a meaning at the call site. I want named constants on Result instead: SUCCESSFUL, OPERATION_FAILED and VERIFICATION_FAILED. Keeping them on Result puts them beside setStatus, and it avoids a copy in each command or in the VerificationCommand base class.

The constants must hold exactly 1, 2 and 3. That way any code that compares or switches on the integer status keeps working. Whatever reads status probably still needs a look, and should move to the names too. Each command's control flow and messages stay as they are. A test should pin the constant values and check that each branch of execute still sets the expected status.